Four tests in MembershipTest each begin with the same five-line setup. Each starts the test backend, signs in member@example.com with the same password, builds a UserGroup with groupId "G1" and puts it on DAWApp. Because the block is copied four times, it hides what each test is really about. Anyone who changes how a membership test signs in has to find and edit every copy, and the copies can quietly drift apart. The setup should be written once and read as one step in every test, and each test should keep exactly the behaviour it has today.

Right now partnersTileListsTheGroupsPartnersAndAClinicBecomesAFavourite, benefitsTileShowsTheGroupsBenefits, aPartnerWithNoImageStillShowsItsDetails and theCardsClockRunsOnAfterAPauseWithoutAStop all open the same way. Each calls TestBackend.start(), then TestBackend.signIn with the member address and password, then creates a UserGroup, sets groupId to "G1" and hands it to DAWApp.getInstance().setUserGroup. The first three keep the returned Backend so they can call setReference on it. The clock test ignores it. The membership screens expect a signed-in user who belongs to a group, and that expectation is what all these tests share, but the shared part is hidden inside each body.

I want a private static helper, named for the state it produces, that runs those steps in the same order and returns the Backend. The tests that need the backend assign the result. The clock test just calls the helper and drops the value. I am not moving this into an @Before method, because I can't be sure every test in the class wants a signed-in G1 member. Other tests might need a different user or no user at all, and hidden setup would make that harder to read. A named call at the top of each test keeps the precondition visible. This also matches the style I am using in the wallet tests, where helpers such as cardChosenByFinger and topUpElevenTimes collapse repeated setup in the same way.

Order matters. In the partners test the location permission grant currently comes after the sign-in but before the group assignment, and it should come after the helper call. The helper itself must keep backend start, then sign-in, then group, because signing in probably depends on the backend already running. Setting the group after sign-in is what the tests do now, so I keep that sequence. It is possible that sign-in resets app state. The helper returns the same object TestBackend.start() gave it, so every later setReference call and baseUrl() lookup keeps working as before.

Nothing outside this class has to change. Whether the UserGroup import is still needed depends on whether anything else in the class uses it. Since the helper uses it, it stays. The same holds for DAWApp.

No new test is needed, because this is purely a restructuring. The proof is that the four tests pass unchanged and still check the same things. That means the partner tile and the favourite clinic, the benefits HTML, a partner without an image still showing its details, and the card clock moving on after a pause. If any of them starts failing, the likely cause is that the helper changed the order of setup or signed in with a different user.